DispatchingExecutor posts its work through a project-local MainHandler wrapper, not the platform handler. The wrapper adds nothing here and keeps this executor tied to a class that other code is dropping. The executor should post to a plain Android Handler on the same looper, with unchanged behaviour.

Right now DispatchingExecutor builds its target in two ways. The no-argument constructor makes a MainHandler on the main looper. The Looper constructor calls MainHandler(looper, (byte) 3), and the meaning of that extra byte is unclear. For type 0, and the default case, execute casts target to MainHandler and calls post. The only thing the executor uses is post on a given looper, and android.os.Handler offers exactly that. Other classes in the project, such as StartActivity, are dropping their MainHandler import, and new helpers like ActionWrapper and CountdownFragment build Handler directly.

So I import android.os.Handler, build new Handler(Looper.getMainLooper()) and new Handler(looper), and cast to Handler in execute. I drop the byte argument. I still need to check that MainHandler's constructor did nothing special with it. Keeping MainHandler as a thin subclass would leave the dependency in place. The Object/byte constructor passes target through unchecked, so any caller that passes type 0 with a MainHandler still works only if MainHandler extends Handler. That needs a look. A test should check that type 0 runs the runnable on the given looper.